The menu row model in the adapters package is called MenuItem2. The "2" suggests an older or parallel MenuItem that no longer exists, so readers have to stop and work out whether there is another class to care about. The menu screen, the legal screen, the shared MenuAdapter and the connection-type row subclass all use this name. The class should carry a plain name that says what it is: one menu row with an icon and a title. This makes the adapters package easier to read and stops new code from copying the confusing suffix. Behaviour must not change.

MenuListActivity keeps a List of MenuItem2 objects and fills it in hideWifiOrBatteryNotification with ten entries. These go from overview, alerts, warnings and information through notifier id, connection, app settings, legal and help to demo. Each entry is a drawable resource paired with a string pulled through getString. The list is then handed to MenuAdapter, which reads getTitle and getIcon when it binds a row. MenuItem2 itself is tiny. It holds two final fields, icon and title, and a two-argument constructor. The class comment calls it "one menu row", and nothing in it explains the suffix. The name is the only problem.

I want a straight rename of the class to MenuItem, with the file moved to match, and not a new class sitting beside the old one. A subclass or a type alias would keep the "2" alive and give readers two names for one idea. Deprecating MenuItem2 and adding MenuItem next to it would have the same effect. As far as I can tell every user is inside this app module. So a single coordinated rename is enough, and there is no outside API to stay compatible with. One risk is that MenuItem clashes with android.view.MenuItem. The activities I am touching import the adapters version explicitly, and MenuAdapter and ConnectionTypeItem sit in its package, so they resolve to it. Any other file that imports android.view.MenuItem and also needs this row class would have to use a fully qualified name. I still need to grep the project for that case, and for any remaining MenuItem2 references, for example in tests or proguard rules.

Several files have to move together. In this activity that means the import, the field type of menuItems, and the ten constructor calls. LegalActivity has the same three kinds of change: its import, legalItems, and its five entries. MenuAdapter changes its bounded wildcard List<? extends MenuItem> in both the field and the constructor, plus the local variable type in onBindViewHolder. ConnectionTypeItem changes its extends clause. Because the adapter takes a wildcard list, the ConnectionTypeItem lists that are probably passed to it keep working once the parent type is renamed.

Since behaviour should stay the same, the real test is that the project compiles with no references to the old name. A light check is also worth having. It should confirm that the main menu still shows ten rows in the same order with the same icons and titles, that the legal screen still shows its five entries, and that a tap still reports the right position through ViewClickCallback.